The lock screen's weekly chart plots last week's values inconsistently with this week's. Last week's minutes-to-hours conversion drops the fractional part, so 150 shows as 2 while this week shows 2.5. Both series should use the same fractional scale so the comparison is honest.

In LockFragment, the first seven entries of xlist are last week's series, plotted at x 0 to 6 into values1 for the "上周" set. Each value goes through `(task / 60).toFloat()`. Since task is integer-valued, the division truncates before the conversion, so 150 becomes 2 rather than 2.5. The comment says this week's series divides as a float, so the two lines on one chart use different scales and last week always looks lower or flat within each hour.

The fix is to divide by 60f so the result is a float from the start, matching this week's path. The integer division before toFloat is exactly what loses the fraction, so that wrapper goes. The comment needs rewording to say both series now behave alike, and it still needs the note about needing seven entries. A test should check that 150 plots as 2.5 in last week's set and that it equals the value this week's set gives for the same input.